The simulated location source, meant for running the map without a real GPS fix, hands nothing to the map. Once activated, it should pass on a position close to its default every two seconds, so the map's own-position features can be exercised on an emulator or in tests. A test should confirm this.

In SimulatedLocationSource, the handler and updateTask fields are declared but never given a value. Whatever activate and scheduleUpdate do with them, they probably post a null task through a null handler and fail, so the listener never hears a location. I will create the handler on the main looper when the field is set up. That keeps it independent of the calling thread and lets Robolectric's main looper drive it. The runnable builds a Location that is the default position plus a random offset of at most half a thousandth of a degree in each direction, hands it to the listener, and calls scheduleUpdate again. I still need to check that deactivate removes pending callbacks, because otherwise a late run would call a listener that has been cleared.

The test in LocationRulesTest activates the source with a collecting listener and idles the main looper for 4100 ms. It then expects exactly two locations, which probably means the first update fires one interval after activation and not at once. The second location must lie within 0.001 of 59.91127 and 10.70834. That tolerance is wide enough for the random offset but still catches a wrong default.